On the Q&A home screen, the 全拼 zone entry at the bottom never appears, even when the index response provides that zone. The top 提问 entry also does nothing when tapped. Users should see 全拼 once the index gives its zone and be able to open it, and tapping 提问 should open the question list.

Right now the fragment hides quanpinText while the view is being set up. The comment there even admits that onSuccess only changes its text, so nothing ever makes it visible. When the index parser returns a non-null common zone, the title is applied to a view the user can't see. The fix is to make quanpinText visible inside the branch where bottomZone is not null. It stays GONE when the index gives no zone, because showing an entry with nothing behind it would be wrong. The title is still set only when it isn't empty, so a zone without a title keeps the view's existing text. I also need to update the comment so it stops describing the old behaviour.

The top entry, fqs_index_top, probably has no click listener. I'll register the fragment itself as its listener, the same way the other entries are wired. onClick probably needs a branch that opens FAQsQuestionListActivity with key_go_where set to 1, and that branch still needs checking. Tests should cover three things: 全拼 appears once the index loads, clicking it navigates to the expected screen, and tapping the top entry opens the question list with that extra set.